The racing controls read as if throttle, brake and steering only act when a key is released, but the key helper they use really reports keys that are held down. Its name should say what it does, so the input code reads correctly.

In racing state 17, throttle, brake, left steer and right steer each call RaceCanvas.anyReleased on their key set. That helper tests bit 0x4 of keyStates, and its own doc comment says it is true while any listed action is held, including the first frame. So the game behaves correctly, giving continuous input while a key is down, but the name says "released." I rename it to anyHeld instead of changing what it does. Keeping the old name as an alias would leave the misleading call in place, and a real release query is a separate feature. No behaviour changes.

Every caller has to move to the new name. That means the four racing checks and the key-state test in Rules, plus any other use of anyReleased in the project, which still needs a search. While I am in RaceCanvas, I also replace the bare 400 in the two player-state checks with Player.STARTED. This drops the comment that explained the number. The test should pin the held semantics. A fresh press gives state 6 and counts as both pressed and held. The next update gives 4, which is held but not pressed. A repeat press on a held key stays at 4.